The headlines adapter's stock-code and stock-label click handlers don't compile. `SquareNewHeadlinesDataBean.stockCode` is nullable, but `InternalIndividualStockActivity.startActivity` expects a non-null code. The build needs to compile again so tapping a stock in a headline still opens its detail page.

Both `openStockOnCodeClick` and `openStockOnLabelClick` take `BaseApp.currentActivity` and pass `infoBean.stockCode` straight into `InternalIndividualStockActivity.startActivity`. The code field is probably nullable now, or the start method's parameter became non-null, while the wider model and API reshuffle in this build goes on. Either way the compiler rejects passing a possibly null value. The smallest fix that keeps today's behaviour is to assert non-null at both call sites with `!!`. That is consistent with the other compile fixes in this round, such as the `toDouble()` conversions on chart prices.

This trades a compile error for a possible runtime crash. If a headline ever arrives without a stock code, a tap throws instead of doing nothing. Skipping the launch when the code is null, or defaulting it to an empty string, would be gentler. Those choices change behaviour, though, and need a look at how the clickable code and label views are shown. I keep to the assertion here.

A test should confirm that tapping the code or the label on an item with a code opens the stock page with that code. It should also pin down what happens when the code is null.